The user repository tests check expected failures with hand-written try/fail/catch blocks and a private helper, assertNoLogin. That is verbose, and it hides intent: the reader has to parse a try block to learn that a call should throw an AuthenticationException, an IOException or an InternalError. The same pattern repeats across the other web-service tests. We want each expected failure stated in one readable line, in the same style throughout the test suite. Test coverage and behaviour must stay exactly as they are.

Today UserRepositoryTest defines a static assertNoLogin(user, password). It calls AuthenticationTools.createSession, calls fail() if that returns, and swallows the AuthenticationException. The password reset test also has two inline try/fail/catch blocks. One expects an IOException when resetPassword is called a second time with the same secret. The other expects an InternalError from setPasswordResetSecret(-1, "client"). The disable test calls assertNoLogin once more. It all works, but it is boilerplate, and the empty catch blocks look like swallowed errors.

JUnit 4's Assert.assertThrows already expresses "this call must throw this type". I'll use it directly instead of keeping or generalising the local helper, because a helper only renames the same thing. I replace each expected-failure case with assertThrows and the matching exception class. For the login checks that means the AuthenticationTools.createSession call with the password "secret". Then I drop the helper, and I swap the fail import for assertThrows. One point to watch is semantics. The old catch only matched the named type and its subclasses, and assertThrows does the same, so nothing gets looser. The lambdas capture user and secret, which are effectively final locals, so they compile. The assertThrows overload probably requires a JUnit version that has it, and the build should be checked for that.

The sibling test classes get the same treatment: AuthenticationToolsTest, JWTFactoryTest and RegistrationProviderTest. In the registration tests, assertRefused and its ThrowingRunnable go away. There, assertThrows(IOException.class, …).getMessage() feeds assertEquals where the message matters. The tests should still fail if a call succeeds or throws a different type.